Two test classes each build their own signed side-load DLC package: the client tests and the command-line application tests carry near-identical copies of the code that writes the manifests, the inner package, the signature and the outer zip. The copies drift and double the upkeep. The client-side copy also only handles a fixed pair of files and always writes into its own side-load folder. I want one package builder that both suites use. It should take whatever files are in a given source folder and write into a given folder, so the command-line tests stop keeping their own copy.

Today the client test has a private instance method, writeSideloadPackage(dlcName, badSignature). It scans the test's own source folder into a ChopsDlcManifest and adds that to a ChopsProductManifest for DM 2.0. It zips dlc.manifest, product.manifest and the DLC files into an inner package, signs those bytes with the test key sideload-sign-test.pk8, and writes an outer zip named from the product and DLC package names into the instance field sideloadDir. The command-line application test has its own static writeSideloadPackage(dlcName, folder). It writes a readme.txt into a source folder next to the target folder and then repeats the same manifest, zip and signing steps.

The duplication is the whole problem. The two bodies differ only in where files come from and where the result goes. The client version hardcodes the entries it copies, readme.txt and data/blob.bin, even though it already has the scanned manifest listing exactly which files exist. That hardcoded list is what stops it from being reused: the command-line test's source has only readme.txt, so reading data/blob.bin there would fail.

I'll make the client test's helper the single implementation. It becomes a public static method that takes dlcName, source, folder and badSignature, and returns the File it wrote, so callers don't have to rebuild the file name. Instead of the fixed path array, it loops over dlc.getChopsFiles() and writes each file's getPath() under the DLC name, reading the bytes from source. The inner package then matches the manifest by construction, for any source folder. Because the method is now static, getClass().getResource can't be used for the private key, so it becomes ChopsClientImplTest.class.getResource. The class itself must become public so the command-line test, in another package, can call it.

I could have moved the helper into a shared test utility class instead. But the command-line test already depends on chops types, and the client test is where the side-load behaviour is actually exercised, so keeping the builder there and exposing it is the smaller move. The command-line test keeps its own wrapper, which creates the source folder, creates the target folder and writes the readme, and then probably delegates with badSignature false. The chops model, service, util, zip, ByteSource and ByteArrayOutputStream imports it no longer needs go away, and its comment shrinks to point at the client test.

Some edge cases need care. The file paths from the manifest use whatever separator getPath() yields, and they go straight into zip entry names. If the scan ever produced platform separators, entries would come out wrong on Windows, which is probably worth a look in ScanFilesFromFolder. Nested paths like data/blob.bin still work, because the same path builds both the entry name and the source file. The signing key resource lookup is absolute, so resolving against the class rather than the instance behaves the same.

For tests, sideloadInstallsOnlyASignedPackage should pass unchanged apart from passing source and sideloadDir explicitly. With a bad signature, ALPHA must not appear in the install-state map and dlc/alpha must not exist. With a good one, the state should be INSTALL_AVAILABLE. The command-line side-load tests should keep passing with a one-file package. That confirms the loop over getChopsFiles() handles a source that lacks data/blob.bin, and that the returned file lands in the requested folder.